The OTA manager gives callers no way to cancel a firmware update once it has started. It also gives no way to tell whether an update is underway. The UI needs both: it has to abort an update cleanly on request, and it has to know when an update is running.

Today startFwConnect sets connecting, stores the callback and builds the OtaData. stopTransfer is the only reset path: it clears connecting and callback, empties holder, and handles the current d_2 service. Nothing public means "cancel if running", and connecting is shared with the disk-cache-editor role, so it is a poor public signal that an OTA is in progress. I'm adding a separate inOtaProgress field. It is set alongside connecting in startFwConnect and cleared in stopTransfer, so its lifetime matches a session.

For cancelOta, I'm guarding on connecting and then delegating to stopTransfer rather than duplicating its teardown. The tricky case is re-entry. Releasing the binding probably routes back through MzBluetoothManager.disconnectService. By then stopTransfer has already cleared connecting, so a nested cancel is a no-op. A test should check three things: inOtaProgress flips on start and off on cancel, a cancel with no session does nothing, and a cancel issued from within the disconnect callback does not loop.